Our analytics calls read inconsistently. Some screens build an event and finish it with `track()`, others start with a `track(...)` call on the tracker and finish with `log()`, so "track" means both "start building an event" and "dispatch it". That makes call sites hard to read and easy to get wrong. We want one clear way across the app, including the More menu, logout alert, payment source and apply flows. Build the event, then finish it with `send()`. The screens and labels that are reported should not change.

Right now the More menu presenter reports analytics by asking the services for the event tracker, calling `buildScreenView` or `buildLabeledEvent`, and finishing the chain with `track()`. This happens for the "more" screen view when the view is provided, for the generic `navigateTo` tap, for the logout tap, and for the terms, privacy and accessibility document taps. The nested `LogoutAlert` overlay does the same in `trackView`, `trackLogoutTap` and `trackCancelTap`. Elsewhere, for example in the apply flow's `trackClose` and `trackBack`, the chain starts with `track(...)` on the tracker itself and ends with `log()`. So "track" is both the method that starts a builder and the method that dispatches one, and reading a line does not tell you which role it plays.

I am going to make dispatch a single verb, `send()`, used everywhere a built event leaves the app. Starting points stay `buildScreenView` and `buildLabeledEvent`. The `track(...)`/`log()` style moves over to `buildLabeledEvent(...)`, keeping its `cd1cd2(...)` custom dimensions. I could keep `track()` as an alias on the builder so old call sites still compile. But that leaves the very ambiguity I want gone. A hard rename turns every missed call site into a compile error, and that is the most reliable way to find them all. The builder type and the tracker probably change alongside this, and other presenters outside this file need the same edit. I still need to check that nothing calls these methods by reflection or from a non-Java layer, where the compiler would not catch it.

In this presenter the edit is mechanical. The category, action and label strings stay exactly as they are ("more", "logout", "tap", "terms & conditions", "privacy policy", "accessibility", "logout alert", "tap logout", "tap cancel"). So do the `setTrackingName` calls and the order of operations. In `navigateTo` and the document cases the event is still sent before the view is pushed. In the logout path it is still sent after the alert overlay is built. The overlay's override names, `trackView`, `trackLogoutTap` and `trackCancelTap`, belong to `AnalyticsOverlay`, not the builder, so they keep their names.

One edge case is making sure each chain still actually dispatches. A builder left without its terminal call would quietly drop the event. So I need to check that no call site ends up building an event and never calling `send()`. The refreshMenuItems ordering comment in the view method stays correct, because refreshMenuItems is still called where it was.

A test should use a recording fake tracker and pin down the visible behavior. Providing the view records exactly one "more" screen view. Tapping logout records "more"/"logout"/"tap" once. Each document item records its labeled event before the push. The alert's view, logout and cancel hooks each record their own event once.